Our fragment injectors assign `androidInjector` directly on each fragment. That only works while the field can be reached from the injector's package. The base dialog fragment class should own how that field gets set, and every subcomponent injector should set it the same way. Then injection keeps working if the field's visibility or its owning class changes.

Right now `inject` in the CountrySelectionFragment subcomponent writes `countrySelectionFragment.androidInjector` straight from `_access$34300(mdActivitySubcomponentImpl)`. After that it fills `navigation`, `userService` and `api` from the activity subcomponent and its `this$0` parent. The `androidInjector` field probably lives on `DaggerAppCompatDialogFragment`, the base class. Writing to it directly couples every generated injector to that field's accessibility.

The fix routes the assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the fragment and the same injector value. That is the helper Dagger expects for inherited members. The other sibling injectors get the identical change: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the rest. The remaining field assignments and their order stay as they are. I still need to confirm the members injector exists on the classpath. A test should check that after `inject` the fragment's `androidInjector` is the activity subcomponent's dispatching injector and the other fields are still set.